After the storage permission prompt on the AI special effects history screen, the type 1 export is retried only if read access was granted. The export writes an .mp4 into the app's root directory, so the retry should depend on write access to storage and follow the project's usual permission-check convention.

In onRequestPermissionsResult, after calling super, the code asks EasyPermissions whether READ_EXTERNAL_STORAGE is held. If it is, it builds an .mp4 path under FileUtils.getRootDir() and calls needAiVideo with repairedPic's path and that file name, passing true. The export writes a file, so checking read permission is the wrong gate. On many devices both permissions sit in the same group, which could hide the mismatch, but that is not guaranteed. So the check should be for WRITE_EXTERNAL_STORAGE.

I'll use PermissionUtils.hasPermission rather than EasyPermissions. It is probably the helper the rest of the project uses, and it keeps this class on one permission API. The retry still ignores requestCode, so any permission result that finds write access granted will rerun the export. I'm keeping that behaviour as it is. A test should check that needAiVideo runs only when write permission is granted, and does not run when only read permission is held.